Several screens build their own "google.navigation" intent to start turn-by-turn directions to an address, each with a copy of the same URI-building code. Building the navigation intent should live in one shared place, so every screen behaves the same and later changes are made once.

Today beginNavigation in LocatorFacilityDetailsActivity builds an ACTION_VIEW intent by hand from "google.navigation:q=" plus Uri.encode(fullAddress). It then passes it to launchIntentOrShowError with the message "Could not find Navigation app". The doctor detail and doctor search result screens repeat the same construction. The repetition is the need: any change to the URI scheme or encoding would have to be made in each copy. I am moving the construction into a shared IntentFactory in org.kp.m.commons as buildIntentForNavigation(address), which fits where other shared helpers probably live.

Each caller keeps its own handling when no app can open the intent. This activity still shows its error message, and the doctor screens still check isIntentSupported and do nothing if it fails. So only construction moves. The factory has to match the current output exactly: action ACTION_VIEW, scheme google.navigation, an encoded query. The search screen can pass a null address, which its comment says becomes the literal text "null" in the query, and the factory should keep that. Unused Uri imports go away where they remain only for this. A test should assert the action and the full data URI for an address with spaces and special characters, and for null.